The pie chart dashboard's result-handling code has collected clutter that makes it harder to read and maintain. There is an import that nothing uses anymore, a layout params object that is built and then thrown away, a counter variable that is declared but never read, a redundant copy of the result string, and needless conversions before parsing counts. I want this section tidied up so that only code that actually does something remains. The chart must look and behave exactly as it does now: same slices, same colours, same centre total, same value formatting.

The handler that builds the pie chart takes a comma-separated `result` string. It copies it into `countstr`, splits that copy, and sets the last element as the centre "Total" text. It then walks the first four positions (moving, halted, idle, no data), parses each with `Integer.parseInt(newsplit[n].toString())`, skips zeros, and adds entries and colours. Before the loop it declares `int j = 0`, which nothing in this section reads. After the chart is styled, it builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT that is never applied to any view. That dead object is the only reason `android.widget.RelativeLayout` is imported. The custom `ValueFormatter` also stores the cast in a temporary called `input` before concatenating it.

None of this changes behaviour; it is leftover scaffolding. Calling `toString()` on an element of a `String[]` returns the same string, so parsing `newsplit[n]` directly is equivalent. Splitting `result` directly is the same as splitting an alias of it. The unused params object has no side effects, so deleting it leaves the layout as it is. Once it is gone the import is unused and should go too. `j` can be dropped, but I still need to check that nothing further down in the method refers to it, or the build will break.

I am not restructuring the four nearly identical branches into a loop over indices, even though the repetition invites it. That would touch skip logic, colour assignment and the `i1` counter, and it is a bigger change than this cleanup needs. Folding the formatter's temporary into `return (int) value + ""` keeps the same truncating cast and string output.

Edge cases stay as they are. A non-numeric field still throws `NumberFormatException` into the surrounding catch, and a short array still fails the same way, because I am not changing the parsing. A check should confirm that for a sample string of four counts plus a total, the chart gets the same entries, the same skipped zeros, the same colours and the same centre text as before, and that the file compiles with the import removed.